PublicEventService still calls EventDao through the numbered method names insertOrUpdate5 and deleteByDate4. Those calls need to use EventDao's plain names insertOrUpdate and deleteByDate, so this service builds with the rest of the DAO rename while saving and refreshing shared events the same way.

In this service, accepting or updating an invitation reads the returned event with JsonUtils.readEntity and saves it with EventDao.insertOrUpdate5. Fetching shared events runs deleteByIds on the returned ids, then deleteByDate4 over the start–end range, then insertAll. An empty result still runs deleteByDate4, so no cached events remain for those dates. Across the codebase, EventDao calls are moving to plain names. EventService and several activities already use find instead of findById, and TTSScheduleAlertReceiver uses findByTime instead of findByTime2. This file still calls the numbered variants on EventDao. I am renaming the call sites and leaving the call order and arguments alone.

I keep deleteByIds and insertAll as they are here. EventService now calls deleteAll on EventDao, so whether deleteByIds still exists on EventDao needs a look. A test should pin the shared-fetch behaviour. First, a non-empty result clears the requested range and stores exactly the returned events. Second, an empty result leaves that range empty. Third, an accepted invitation's event is inserted when missing and updated when it already exists.